The filter adapters and a few related classes have picked up compiler and lint noise that makes the code harder to read and hides real warnings. Among the clutter are setters on currentFilter that only assign the backing field, and non-null assertions on MultipleFilterM.options where the compiler already treats the value as non-null. Redundant temporaries and conversions, and stray whitespace inside an expression, add to it. The code should compile cleanly and read plainly, with every filtering and check-box behaviour left exactly as it is.

In MultipleFilterAdapter, the currentFilter property has a custom setter that does nothing but assign the field, so it behaves like the default accessor and can go. The check-box binding and the click handler cast currentFilter to MultipleFilterM<T> and then use `options!!`. The `!!` is needless because options is probably non-nullable in MultipleFilterM, and the compiler likely already warns about it. I still need to confirm that declaration, because if options were nullable, dropping the assertion would not compile. I am leaving the unchecked casts alone. They stay, as do the generic variance and the logic itself.

The branch logic has to stay identical. Removing the only selected option must still fall back to FilterAll with forFilterAllCheckAllOptions set to false. Adding an option when the selection already has `options.size - 1` entries must still become FilterAll with the flag set to true. Otherwise the new list has to be filtered or prepended and then sorted. I'm only dropping the `!!` from the expressions, the conditions included, not changing what the conditions test.

The same cleanup applies elsewhere. SingleFilterAdapter has the same trivial setter. FragmentDetail has a temporary that is assigned and immediately returned. TasksAdapter looks the task up a second time instead of using the local `task` it already has. TDate has a redundant `.toInt()` on `2 - dayOfWeek`. The other TDate also has tab characters inside `day.toInt()`. None of these should change any results.

The existing tests of the toggle behaviour should keep passing. If they are missing, tests should pin down three transitions: tapping the last checked option returns FilterAll with nothing checked, checking the final missing option returns FilterAll with everything checked, and intermediate toggles keep the list sorted.